In the pay-type bill list, paging goes wrong when a request fails or when replies arrive out of order. After a failed load-more request, the page counter stays advanced, so the next scroll skips a page. If a refresh to page 0 starts while a later-page request is still pending, the late reply can be handled as though it belonged to the current page. That can wipe the list, append stale rows, or switch paging off. Each reply should be handled for the page it actually requested.

The network callback reads the shared `page` field when the reply arrives instead of the page that was sent. The decisions to clear `bills` and set `isLoad = true` on page 0, and the non-success branch choosing between `isLoad = false` and showing the toast, all test `page` at callback time. A pull-to-refresh resets `page` while a load-more is still in flight, probably. In that case the old reply is read against the new value. Also, `onError` only stops the refresh and loading indicators and never gives back the increment, so the failed page is never fetched again.

I'll capture the page in a final local `reqPage` before calling `postGetBillByPayType` and use it in both callbacks. In `onNext`, if `reqPage > page`, the reply is from a request that a refresh has since superseded, so I drop it right after stopping the spinners. The page-0 and non-success checks then test `reqPage` rather than `page`. In `onError`, I decrement `page` only when `reqPage` is nonzero and still equals `page`. That keeps a failed refresh from going to -1 and keeps a stale failure from rolling back a newer counter. Cancelling in-flight subscriptions would be a heavier change than comparing page numbers.

Tests should cover these cases:
- a failed load-more is retried on the same page;
- a late page-N reply after a refresh leaves the list alone;
- a page-0 error still clears the list and shows the toast.